The app needs a reliable count of how many of its activities are currently started, on screen. Device polling should run only while the app is visible, and the local progress tick only when exactly one activity is started. Nothing keeps WAApplication.launchCount in step with this.

WAApplication.launchCount is a public static int that starts at 0, and its Javadoc gives no meaning for it. Nothing in this class updates it. I want it to equal the number of the app's started activities. Putting increments in each activity's onStart and onStop would spread the logic around, and any new activity could miss it. Instead I'll register one Application.ActivityLifecycleCallbacks in onCreate, next to the receiver registration. It counts up in onActivityStarted, counts down in onActivityStopped, and ignores the other callbacks. The callbacks arrive on the main thread, so a plain int is enough. The callback object lives as long as the process, so it needs no unregistering in releaseResources.

The main edge case is switching between activities. The new activity usually starts before the old one stops, so the count briefly reads 2. That is why the pollers should treat 1 or 2 as visible, and the progress tick should require exactly 1. I'll update the Javadoc to say this. I still need to check that the code reading launchCount uses these thresholds. A test should confirm the count is 1 with one activity up, 2 at most during a transition, and 0 after the app goes to the background.